Tapping a shift that has no bus assigned crashes the app instead of letting the user pick it. Binding already handles such shifts and shows them without a seat count. A tap should handle them the same way and select the shift, because the confirm screen checks seats afterwards.

In ShiftAdapter's click handler, read-only taps always report the shift to the listener with onShiftSelected(shift, true). Otherwise the handler checks shift.getBus().getCapacity() minus getTotalBookings() and requires it to be greater than zero, or the shift must belong to the current booking. That expression dereferences getBus() with no null check. The existing comment admits that binding guards against a missing bus and the tap does not. So a shift without a bus throws on tap.

I could hide the tap or block such shifts. Binding, though, shows them as ordinary rows without a seat count, so I'll treat a null bus as available and short-circuit straight to onShiftSelected(shift, true). The confirm screen does the real seat check. The current-booking comparison and the full-shift branch stay as they are. ShiftAdapter2 has the same crash, with the trip's vehicle in place of the bus, and gets the matching treatment. A test should tap a bus-less shift while not in read-only mode and expect a selection with no exception. It should also check that a bus with zero or negative seats left still takes the full-shift branch.